Leaving the player screen shortly after opening it can crash the app. FragmentPlayer schedules delayed work to measure the page and select the starting video. If the fragment's view is already gone when that work runs, it fails. The delayed work should simply do nothing once the screen has closed.

FragmentPlayer posts a delayed runnable on the StatefulLayout. When it runs, it calls requireView() to read the layout's measured width and height and to scroll the list to sIndex. It then posts a second delayed runnable on the RecyclerView, which calls requireView() again to set the target video view. If the user backs out during either delay, the fragment's view is destroyed. Posted runnables are not cancelled, so requireView() throws an IllegalStateException.

The smallest fix is to return early from each runnable when view is null. I don't want to swap requireView() for view?. in every call, because that would scatter nulls through the sizing and scrolling logic. Cancelling the callbacks in onDestroyView would need stored references. The early return keeps the existing flow. Both delays need the guard, since the second one fires later still. The base class FragmentPagePlayer has the same delayed sizing pattern and needs the same guard. A test should open the player, destroy the view before each delay elapses, and confirm there is no crash.